When an RTSP stream goes silent long enough, the timeout check restarts it while still holding the session lock. Data callbacks that need that lock then stall for the whole time the transport is shutting down. A restart should no longer block incoming data handling.

Right now checkStreamTimeout increments retryCount under session.lock. If the count has reached TickTimer.fps, it calls restartStream() inside that same synchronized block and zeroes the counter on success. The existing comment says restartStream takes lock and then startLock, so the whole transport stop/start runs with lock held. Any data callback that synchronizes on lock waits until the restart finishes. The fix is to decide "due" under the lock, release it, call restartStream outside, and take the lock again only briefly to reset retryCount on success. A failed restart leaves the counter alone, so the next tick tries again, same as before.

This changes the lock ordering that the old comment described. I need to check whether restartStream itself still acquires lock. If it does, that is now just a nested acquisition of startLock inside lock, not something this caller holds. So the old rule that startLock holders must not take lock may no longer hold and needs review wherever restartStream and startLock are defined. Two ticks could also both see due and restart concurrently, so I should confirm restartStream serializes through startLock. A test should block inside restartStream and check that a data callback taking lock still proceeds. It should also check that retryCount resets only after a successful restart.